The view-layer Dagger modules, including the property listing dialog's, cannot be picked up by Hilt. They have no component to be installed into, and each provides its own AndroidPresenterBridge, so several such modules in one graph would clash. They should join the Hilt graph without duplicate-binding errors.

PropertyListingDialogViewProvidesModule is a plain Dagger @Module object. Hilt requires every module to declare a component. Its providePresenterBridge returns a single unqualified AndroidPresenterBridge wrapping ListingDialogPresenter. ListingViewProvidesModule, PropertyDetailViewProvidesModule, the toolbar module and others return that same type. Once they all live in one component, Dagger would report a duplicate binding. So I install the module in SingletonComponent and make the bridge a set contribution. Each screen then adds its bridge to Set<AndroidPresenterBridge> rather than competing for the same key. I do the same to the sibling modules' ViewLifecycle binds and Map.Entry binding-injector providers.

Anything that injects a lone AndroidPresenterBridge now has to take the set, and I still need to check those consumers. The @PerFragment scope sitting inside SingletonComponent also needs a check to confirm Hilt accepts it. A test should build the graph and assert the set contains the listing dialog bridge alongside the others.